Audio consultations placed from the voice call screen never end up among the user's call recordings. The server is not told which Twilio call belongs to which user, vet and appointment, so the recording of an audio call cannot be filed with the user's recordings. The token request also carries no appointment, so the server cannot link the call to one. Once an audio call connects, its recording should be kept with the user's other recordings and tied to the right vet and appointment, just as with other consultations, so users can find and replay their audio calls later.

Today VoiceActivity asks the server for a voice token with only the user's "identity" (the uid) in the body. It then connects through the Twilio Voice SDK, and when the call listener's onConnected fires it only marks the call as connected, sets the status text and starts the timer. Nothing reports the call's sid anywhere. The server therefore has no way to match the recording Twilio makes to this user, this vet or this appointment.

I want two things. First, the token request should carry "new_appointment_id", sending an empty string when there is none so the body keeps its shape. Second, once the call connects, I want to post the call sid to the recording endpoint with the identifying fields the server expects. I do this in onConnected and not at connect time, because the sid a recording is keyed by is reliable only once the call exists, and a call that never connects has nothing to record. The request holds the call type (1 for audio), the sid, an empty extra string, the user id, the side the call comes from and the side the recording sid belongs to (2 for the user's side in both cases), the two appointment ids, and _vetId. I keep it in a small recordCall helper so the listener stays short. The reply only matters for the log, because a failed report should not affect the running call.

Edge cases: the "user_id" preference may be empty, so I send 0 in that case. The appointment ids may be absent, so they go as null rather than failing in Integer.parseInt. Values that are present but not numeric would still throw. I assume they are always numeric, since they come from push data, and that assumption is worth checking. The request model and the callForVoiceCallRecording method on ApiInterface have to exist alongside this.

A test should start the voice screen with a vet and appointment ids and let the call connect. It should then check that the token request carried the appointment id, and that the server got exactly one recording report with the call's sid, call type 1, the user and vet ids, and the appointment ids. A call that fails to connect should produce no report.